In night mode, the change-text-size screen has a mismatched look. The top area turns dark, but the lower description area keeps the bright day background. The result is a jarring half-light, half-dark page. Both parts of the screen should use night colors in night mode so the page matches the rest of the night theme.

In the night branch of NewsLibReadModeResource, the top of the change-text-size screen already gets a night color. CHANGE_TEXT_SIZE_ACTIVITY_BUTTON_BACKGROUND is set to R.color.color_bg_news_night_60. CHANGE_TEXT_SIZE_ACTIVITY_DESCRIBE_BACKGROUND, which the comment labels as the lower background, is still set to R.color.day_mode_background. The comment above it says this is on purpose, but it is what makes the lower half stay bright. The fix is to point that field at a night color. I'll use R.color.color_bg_news_night_58, a little darker than the 60 shade on top, so the two areas still look separate. I'll also rewrite the comment to say both areas now use night colors.

I'm keeping this to the one resource assignment rather than overriding colors in the activity. That way the mode switch stays in one place. I still need to confirm that color_bg_news_night_58 exists in the color resources. I also need to check that the seekBar colors (color_text_aa, line_other_cc, color_text_white) and any text drawn over this area still read well on the darker background. A check or screenshot should confirm night mode shows night colors in both regions and day mode looks the same as before.